When two different value-ID combinations in a dataset happen to produce the same hash, their records are merged under one entry in the record map. One combination's count is inflated and the other disappears. Each distinct combination should get its own entry.

Right now the loop over datasetRecordList computes hashID with Arrays.hashCode(valuIds) and uses that integer as the key into recordIdMap. Equal arrays must collide, and that is the intended grouping: a repeat increments the existing VO's count. But unequal arrays can also hash to the same int, and nothing tells them apart. So a genuinely different combination gets counted as a repeat of whatever arrived first. A record of an unhandled type yields a null array, which hashes to 0, so it can also land on a real combination's key.

I'll keep a side map from each chosen key to the array that owns it. When the key is taken by a non-equal array, I probe upward by one until I reach a free key or one holding an equal array. Arrays.equals treats two nulls as equal, so nulls still group together.

I'm keeping the integer keys rather than switching recordIdMap to a list-based key, because callers probably depend on Integer keys. That still needs a look. The catch is that keys are no longer pure hashes, and the key a combination gets depends on record order.

A test should feed two distinct arrays with equal hashes and expect two entries with separate counts. A second test should check that repeats of one array still collapse into a single entry.